The login tests hard-code SDK reply codes such as 30003 and 30010 as plain numbers, which then have to be turned into strings. If the SDK's login response codes ever change, the tests would drift quietly. The tests should take the codes from the SDK's own definitions.

Right now LoginTestBase keeps LOGIN_CODES as an int[][] of pairs: a numeric reply code such as 30003 next to its string resource. AccountLoginTest, SavedAccountsTest and AutoLoginTest each loop over it and set server.forcedCode to String.valueOf of the numeric code (c[0], or LOGIN_CODES[i][0] in AutoLoginTest). Those numbers are copies of what the SDK defines in ResponseCodeConstant.Login, which probably holds them as strings, so they cannot sit in an int array next to resource ids. I will split the table into two parallel arrays. One is a String[] LOGIN_CODES built from the Login constants. The other is an int[] LOGIN_MESSAGES, and the comment will say that the two match by index.

Parallel arrays only work if both stay the same length and in the same order, so I keep the order exactly as it is now. In this file the loop changes to index-based access, and SavedAccountsTest gets the same edit. AutoLoginTest already indexes up to LOGIN_CODES.length, using the extra step for the unlisted "39999" case, and only its element access changes. What the tests check stays the same: each forced code still produces its own message.